If the video encoder fails while being set up (creating or configuring the AVC codec, or creating its input surface and virtual display), the error is only printed and the object is still handed back half-built. Encoding then fails later with a confusing uninitialized-property error, and the codec and surface leak. Setup failure should clean up and surface clearly at construction time. The encoding flag should also be correct as soon as encoding is requested.

Today the init block wraps createEncoderByType, configure, createInputSurface and createVirtualDisplay in a try that only calls printStackTrace. If createEncoderByType throws, mVideoEncoder is never assigned, and the later start() hits UninitializedPropertyAccessException, as the existing comment admits. If configure or a later step throws, the codec exists but is never released, and mInputSurface may already hold a surface. The caller has no way to tell that construction failed. I want the catch to release whatever got created and then rethrow. mInputSurface is nullable, so I release it and null it out. mVideoEncoder is lateinit, so I guard its release with ::mVideoEncoder.isInitialized, because it is unset exactly when createEncoderByType itself failed. I wrap the cause in a RuntimeException so callers get one exception type with a readable message. Swallowing and adding a "failed" flag would keep the half-built object alive, so rethrowing is cleaner. Callers that build the encoder still need a look, since they may not expect an exception here.

Separately, mIsEncoding is set at the top of _startEncoding on the worker thread. So right after startEncoding() returns, a check or a stop request can still see false. Setting it in startEncoding before start() closes that gap. A test should pin down that a failing configure makes construction throw and releases the codec, and that the flag is true as soon as startEncoding returns.